Each module's action tests carry their own copies of the same setup helpers: creating roles and users, logging in as another user, looking up ids, and parsing JSON. The copies differ in names and signatures, and some take a password while others do not. The test fixture helpers should be shared, with one consistent set of names used by every suite.

PrivilegeActionTest builds its fixtures through the AcTestSupport helpers newRole(code, userIds, funcIds...) and newUser(code). The org test base, OmActionTestCase, has its own newRole(code) that goes through ac-role!create, along with userId, loginAs, funcId and json. The workflow WorkTestCase also keeps its own PASSWORD and staffRole setup. These are the same jobs done under different names. I am moving the common ones into a shared base and removing the local copies. That means OmActionTestCase loses newRole, userId, loginAs, funcId and json, and WorkTestCase now extends WfTestCase.

In this file the change is only a rename. newRole becomes role with the same arguments, and newUser(code) becomes user(code, code). The second argument is probably the password, since the shared convention is password = login name. That convention is what lets login(code) work later in other suites. Nothing else in this test changes. I still need to check that role keeps its varargs functions and still returns a Long whose toString these tests depend on. The existing assertions should pass without any change, because the fixtures these tests create stay the same.